The two arrays held by DrawDomainSelection are named "selected" and "deselected" domains, but they do not contain that. One holds the domain states of GEOM models and the other holds those of the other topologies. Listeners iterate the wrong idea, and their comments repeat it. The names, accessors and docs should say what the arrays really contain, so callers stop misreading them.

DrawDomainSelection stores two DomainSelectionState arrays for one domain type, exposed as getSelectedDomains and getDeselectedDomains. Each DomainSelectionState already carries both selected and deselected indices per selection type, so a split into "selected" and "deselected" domains makes no sense. The real split is by topology: GEOM models go in the first array and all other topologies go in the second. That is why DrawSceneDefinition walks only the first array for markings and suppression. It is also why DrawSketchSelectionListener walks only the second, even though its comment claims it handles "deselected domains only". I am renaming the fields, constructor parameters and getters to geomDomains and meshDomains. The class Javadoc will describe the split and keep the note that the arrays are stored uncopied.

This is a pure rename with no behaviour change. Every caller and the sketch listener's comment have to follow. That includes SelectionManagerTest and whatever code builds these objects, and I still need to find those builders. Existing tests only need the new accessor names, because their assertions on lengths and indices should hold unchanged. Alongside this I'm giving DomainSelectionState's suppressed flag and a few SelectionManager fields names that match what they hold.